The download listener's byte-progress callback fires on the background download thread, so anything listening (such as the player service and its own listeners) gets progress updates off the main thread. Progress should be delivered on the main thread, like the finish callback already is.

Today the download loop in doInBackground writes each chunk to the file and then calls listener.onBytesWritten with the running byte count and totalLength, all on the worker thread. The finish path is different: onPostExecute hands the result to finishDownload, which runs on the main thread. So callers get mixed threading. Progress arrives on a background thread, while the end of the download arrives on the UI thread. Probably the service then forwards onDownloadProgress to UI listeners from the wrong thread.

AsyncTask already has a built-in route for this. I will call publishProgress with the two long values inside the loop and override onProgressUpdate to unpack values[0] and values[1] as Long and call the listener there, with a null check. I prefer this to posting to a Handler myself, because it matches how onPostExecute is already used. The task is raw-typed, so the casts are needed. The values must stay boxed Longs, not ints.

A test should drive a real download through PlayerService and check two things. First, progress callbacks reach the service's listeners as onDownloadProgress. Second, the .ok marker file still appears, so the write and finish path is unchanged.